In InputMessageCodeActivity, the private helper names do not match what the methods do. The method that wires the click listeners is called fitSystemWindows. The method that fetches the SMS code is called openGoNavPage. The methods should carry names that describe their behaviour, so the login screens are easier to read and maintain.

Right now onCreate binds codeEdit and nextButton and then calls fitSystemWindows. That method does nothing with windows: it sets the click listeners on codeTimerView and nextButton. The codeTimerView listener calls openGoNavPage, and that method calls loginHelper.getMessageCode with phoneNum and "86". It does not navigate anywhere. Sibling login screens carry the same misleading names, and they are being renamed to initViews, initListeners, showLoading and so on. So I'm matching that convention here: fitSystemWindows becomes initListeners and openGoNavPage becomes requestMessageCode.

This is a pure rename, so behaviour has to stay identical. The call order in onCreate does not change: the views are bound first, then listeners are attached, then startCountdown runs and EventBus registers. Listeners still need non-null views, and that order keeps it that way. Both methods are private, so the only callers are inside this class. I still need to check that nothing else references the old names, for example reflection or any patch-dispatch mechanism keyed by name. There is little to test beyond confirming that tapping the timer view still requests a code and tapping next still proceeds.